On the collected talents page, when the user removes (uncollects) the last remaining talent, the list simply goes blank instead of showing the "no collected talents" empty state. The page should show that empty state once the last item is gone, so users understand nothing is collected.

In CollectTalentFragment, the observer that handles an uncollect result removes the entry from applyCollectVisitAdapter.talentList at the given position and calls notifyItemRemoved. Nothing checks what is left afterwards. So when the final item goes, the RecyclerView is empty and the empty-page UI never appears. It probably only shows on the initial load path.

Right after the removal branch, still inside the same observer, I'll check whether talentList is empty. If it is, I'll make the container visible through emptyPageHolder and show EmptyPageType.NO_TALENT_COLLECT. That type seems to fit this page, and it matches how an empty load should look here. I use the null-safe calls because emptyPageHolder is nullable. I'm checking the list after the removal rather than checking the size before it, so the check is also correct if the position was out of range and nothing was removed. A test should uncollect the only item and then assert that the empty page of that type is visible. It should also confirm that removing one item of several leaves the list visible.